When the home screen's notice fetch fails, the app seems to treat the notices as loaded and never asks the server again, so new notices stay missing until the process restarts. A failed fetch should leave the shown notices as they are and retry the next time the screen comes back.

Today the loader thread in MainActivity writes the screen's noticeList field directly from loadNoticeList. That method empties its catch block and still returns the field. After a failure, that field can hold the cached list, which is non-empty. The thread then stores it in GlobalData.getInstance().noticeList. Because the comment says onResume only retries while GlobalData is unset, a failed fetch probably blocks any later retry. The background thread also writes a field that the handler reads on the UI thread.

My fix is for loadNoticeList to return null on an exception and to keep its result in a local. The thread then sets GlobalData only for a non-empty list and passes that list to the handler in the message. Only the handler assigns noticeList, on the UI thread, so the cached notices stay on screen until a real result arrives. While I am in this file, the page-indicator polling loop should stop once the activity is finishing instead of running forever. I also want a test that fails the notice fetch, adds a third notice on the server, starts the screen again, and waits for GlobalData to be set. It should then check that NoticeDao holds three notices.